Two things on the main screen misbehave. After I drag the map somewhere else and then tap "locate me", the map returns to my position, but tapping refresh still reloads tickets around the spot I had dragged to. I get far-away tickets and lose the ones near me. Refresh should reload around wherever the map now shows. Also, on the non-map tabs, a tap where the home tab's scrolling message ticker would sit still reaches that hidden ticker and toggles it. A tap should only affect the screen that is actually visible.

The existing map test logs in, hands out a "near" ticket and a "far" one, and checks that the near marker shows first. Moving the map then loads the far one, drops the near one, and leaves MainActivity.tempLatlng at the moved longitude. Nothing covers what happens after tapping main_location_me_iv and then main_refresh_iv. In the locate-me callback, MainActivity adds the position overlay and calls updtaMapData with the located coordinates, but it never updates MainActivity.screenLatlng. Refresh probably reads that stored point, so it still holds the dragged-to location. The direct fix is to assign screenLatlng = latlng in that callback, right before updtaMapData. That is better than having refresh re-read the location service, because the stored point is already meant to be "what the map shows", and the locate-me path simply forgets to update it.

I am extending the existing map test rather than writing a new one, since it already sets up both tickets and the moved map. After locate-me I wait for the near marker. I click refresh and wait until that exact Marker instance leaves listMar, which proves the refresh reply actually arrived. Then I expect a fresh near marker and no marker whose ticket title is the far one. Waiting on the old instance matters: without it the test could pass on the stale pre-refresh markers.

For the tab test, on each of the first three tabs I record the visibility of main_message_scroll_tv. I send a real ACTION_DOWN and ACTION_UP through the decor view at the location of main_message_scroll_iv, idle the looper, and assert the visibility has not changed. I use a dispatched touch instead of performClick, because performClick would bypass the overlap that causes the bug. How the ticker gets shielded still needs a look in the layout.